In-app message clicks stop navigating after a fragment comes back from the back stack. Its view is torn down and rebuilt, but the click listener is dropped with the view and never comes back. The listener should stay active for the fragment's whole lifetime and be cleaned up only when the fragment itself goes away.

Right now BaseFragment builds an inAppMessageListener that calls viewModel.navigateToUri with the action URL and registers it with Firebase in-app messaging. The comment says it is kept so it can be removed in onDestroyView, and that removal sits inside the try block next to _binding = null. Registration probably happens once, in onCreate, right after viewModel is created through createViewModelLazy. onDestroyView, though, runs every time the fragment goes onto the back stack. After the first view teardown the listener is gone and is never registered again, because onCreate does not run again when the view is recreated.

I'll move the removal into a new onDestroy override so teardown matches the lifecycle where registration happens. I'll call removeClickListener before super.onDestroy, and I'll update the comment to match. Re-registering in onCreateView would also work, but it splits setup across two callbacks and risks adding the listener twice. The new removal sits outside the try/catch that records exceptions to crashlytics, which seems acceptable for a plain remove call. A test should check that the listener is still registered after onDestroyView followed by view recreation, and that it is removed exactly once on onDestroy.